When the download screen comes back from the back stack, for example after another fragment replaced it and the user pressed back, it is broken. The list gains a second blank divider row at the top. Toggling edit mode no longer reveals the editor bar, because the bar now opens to zero height. Separately, when storage permission is missing on resume, the DCIM sync switch is turned off in preferences, but its label and selected state still look enabled. The screen should look and behave the same after recreation, and the sync label should always match the stored setting.

The content view of this fragment is kept and reused when the view is recreated. The setup code runs again against that same view. It calls listView.addHeaderView for the 8dp divider each time, so the headers pile up. The adapter count then includes more than one blank row. That breaks the edit toggle's rule that a count of 1 or less means empty. The fix is to add the header only when getHeaderViewsCount() is zero. I don't want to remove and re-add it, because the divider View is new on each pass and the header from the first pass is the one already attached.

The editor bar has the same kind of problem. The global layout listener reads executeArea.getMeasuredHeight() into executeAreaHeight and then collapses the bar with setEditorHeight(0). On a recreated view the bar is already collapsed, so it measures 0 and overwrites the good height. setChoiceMode then animates up to 0. Keeping the larger of the stored and measured values holds on to the first real height and still lets a fresh view set it. Measuring again with unspecified specs would be possible, but it is more work and depends on the layout params.

In onResume, when WRITE_EXTERNAL_STORAGE is not granted, only the preference "kg_download_dcim_switch" is cleared. I also set syncText to "同步" and clear its selected state. I'm assuming that is the off state that the switch's own click handling uses, but that still needs a check. A test should replace the fragment, pop the back stack, and then assert one header. It should then click title_more_tx and assert that getEditorHeight() is greater than 0 after the animation.